Screens that have an edit mode for renaming or deleting rows each keep track of it in their own way, under different names. The song list calls it one thing and the master EQ save/load screen another. Nothing at the common fragment level can tell whether a screen is currently editing. Edit mode should be one state that every fragment exposes under the same name, so shared code and other screens can ask any fragment whether it is editing. The current behaviour must stay exactly as it is: which rows can be selected, which can be renamed, and which buttons are enabled.

Today SongSelectDetailFragment decides everything about edit mode from a property called `editing`. That covers whether a text field may take focus, whether a row tap plays a song or only toggles selection, which buttons are enabled and visible, and whether a cell shows its title label or a rename field. MasterEQSaveLoadFragment does the same job with its own `isEditMode`, which decides highlighting, selection of presets, and whether the name field accepts input. Both fragments share CommonFragment as a base, but the flag is not part of it, so nothing at that level can read it.

I'm moving the state into CommonFragment as a single `isEditing` property that defaults to false, next to `isViewLoaded`. Both screens then read and write that property. An interface would also work, but each screen would still own its storage, and the naming could drift apart again. Putting the field in the base class keeps it a plain boolean with one name. The cost is that screens with no edit mode also carry the flag, and for them it simply stays false.

In SongSelectDetailFragment every read and write of `editing` becomes `isEditing`. The places are textFieldShouldBeginEditing, changeEditMode, the playback check that leaves edit mode when a user song starts playing, the row-selection handler, updateButtons and the view1/view2 layout, and cell configuration. The fragment's own `editing` declaration probably lives in this class or in SelectDetailFragment, and I need to check which. That declaration has to go, or it will either shadow the base property or leave a second flag that nobody updates. The same goes for `isEditMode` in MasterEQSaveLoadFragment, where every condition, including the override that keeps presets read-only, switches to `isEditing` unchanged.

One spot needs care. In changeEditMode the table's own edit flag is also named `isEditing`. It is already set through the local `table` value (`table.isEditing = n`), so it cannot be confused with the fragment's property, and I'll leave that line as it is. In cell configuration a local `val editing` copies the flag. I'll keep that local name and only change what it reads, so the lines below it still compile against the local.

The early returns in changeEditMode must keep working. Asking to enter edit mode while already editing, or to leave it while not editing, does nothing. Leaving edit mode still clears any rename in progress before the flag flips, and afterwards calls updateCellsSelected to mark the current song again. The order stays the same: clear the selection or the rename state, set the flag, update the table, then refresh the buttons.

Tests should cover the following. After changeEditMode(true) the fragment reports editing and textFieldShouldBeginEditing returns true. A second call with the same value changes nothing. When playback starts on a user song during editing, the fragment leaves edit mode. Outside edit mode a row tap plays the song. On the EQ screen in edit mode, presets cannot be highlighted, willSelectRowAt returns null for them, and their name field stays disabled. It is also worth checking that a fresh fragment reports not editing.